The altitude-change dashboard field no longer fits the shared dashboard APIs. Other fields already take a non-null location expression, read their units through the registry's formatter, and persist values as doubles. This field should match them, so that it builds and behaves like its siblings.

AltitudeChange is declared over Expression<Location?> and extends InfoDialogValue<Location?>. It formats altitude through builder.registry.unitFormat() and persists the baseline with config.putFloat("start", startAltitude). The sibling fields (MaxAltitude, MinAltitude, CurrentAltitude, MaxSpeed and others) are moving to Expression<Location> and builder.registry.formatter. DistanceField now stores its value through DashboardData.putDouble, so this field has to follow the same API or it falls out of step. I'm changing the generic type to non-null Location, switching to formatter.writeAltitude, and writing the start with putDouble(startAltitude.toDouble()).

Keeping startAltitude as a Float means the NaN "no baseline yet" sentinel survives the widening to double. The read side still needs a look so it stays compatible with a double value and still treats NaN as unset. A test should serialize with NaN and with a real baseline, restore both, and check the result: the first fix after a NaN baseline should show a change of 0, and onConfirm should reset the baseline.